In the Wallpaper constructor's cursor branch, the local holding the media store "_data" value is named `root`. It actually holds a full image file path, not a root directory. That misleads anyone reading how the group, scaled options and URLs are derived. Rename it so the name matches its meaning, with no behaviour change.

When a cursor row is read, the constructor takes the "_data" column into a local called `root`. That one value feeds three things: `BitmapUtils.createScaledOptions`, `BitmapUtils.getParentFolderName` for `groupId` (and so `serverId`), and the "file://" prefix for `thumbnailUrl` and `fullUrl`. Asking for a parent folder name of something called "root" reads as nonsense, because the value is the image file's own path. Naming it `path` makes each use read naturally. It also matches the `path` naming the loader already uses for camera paths it passes into this class.

This is purely a rename, so every use in the branch has to change together, and nothing outside the method can see the local. The comments about null options and folder-based equality stay as they are. The companion renames in the load task and loader are just as cosmetic. A test should confirm that a cursor row still produces the same `groupId`, `serverId`, `thumbnailUrl` and `fullUrl` as before.